The listing picture class still sits in the app's nl.brisabex datamodel package under the name AdPicture, so shared core code cannot use it. Pictures should live in the core datamodel package as MpPicture. Then CapiAd, the MpAd interface and every other ad model can hand out and accept that shared type instead of an app-only one.

Today CapiAd keeps its pictures and extraImages fields as List<AdPicture>. It implements setPictures, getPictures, getExtraImages and setExtraImages from MpAd with that same element type. I am moving AdPicture into com.evtetec.android.core.datamodel and renaming it MpPicture, which leaves CapiAd pointing at a type that no longer exists. The fix in CapiAd is mechanical: import MpPicture and swap the element type on both fields and all four accessors. Its bodies stay as they are. I change only the type, not the shape. A wrapper or adapter around the old class would keep two picture types alive, and that is what this move is meant to end.

Every @Override has to match MpAd exactly, so the interface, MpAdsenseAd, AdPreviewDatasource, RelevantItem and CapiHelper.postPhoto change with it. CapiHelper still imports nl.brisabex.android.datamodel.MpPicture. That class probably does not exist once the file moves, so that import needs a look before it compiles. The class is Serializable, so previously serialized ads that name the old class will probably fail to load, and that is worth checking. Jackson maps by field names, which stay the same. A test should check that an ad's JSON with pictures and extraImages still deserializes into MpPicture lists with the same URLs.